The WeChat pay result handler compares the response error code against bare numbers (0, -2, -1) to decide success, cancel or failure. Readers have to know the SDK's numbering to follow it. The check should state its meaning directly, with the same outcomes.

Today onResp in WXPayEntryActivity compares resp.errCode with literal 0, -2 and -1. It maps them to "000000" (success), "000001" (cancelled) and "000002" (failed), and any other code falls through to "000003". The meaning lives only in the comment above the branch and in the respMsg strings. The WeChat SDK's BaseResp.ErrCode already names these values ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I'll compare against those instead. Rewording the comment would not do it, because the comparison itself would still be a magic number. The branch order and the fallback stay as they are, so codes like ERR_AUTH_DENIED still reach the unknown case.

The same pattern appears in the other WXPayEntryActivity copy and in the retCode checks in WXPayBridge and WXOAuthBridge. I'll update those too, adding the BaseResp import where it is missing. This file probably needs that import checked as well. A test should feed errCode values 0, -2, -1 and some other value and confirm the four codes are unchanged.